Several of our Robolectric UI tests each carry their own copy of the same helpers. One draws the activity's decor view onto a freshly sized bitmap so that slides, drawers and scrolls settle as the clock advances. Another walks a view tree recursively. The copies are almost identical but live separately in the bills overview, retail sale, table sale and waiter activity tests. Any tweak means editing each one, and they will drift apart. The frame drawing should come from the shared test API, and tree walking should rely on the standard AndroidX helper, with each test's behaviour unchanged.

In BillsOverviewTest the idleUntil callback builds a Canvas over an ARGB_8888 bitmap the size of the decor view, with each side at least 1, and calls root.draw on it for every 16 ms step. The same expression appears in RetailSaleTest's idleUntil and in TableSaleTest's loop over the decor view and the sale view's parent. WaiterActivityTest's openNavigation has a variant that builds one canvas up front and reuses it. BillsOverviewTest also has a private views() function that flattens a view tree into a Sequence by recursing through ViewGroup children. RetailSaleTest has a local find() that does a similar recursion to locate the ViewRootForTest.

The shared test API file already holds IdleUntil and configureDevice, so it is the natural home for a top-level drawFrame(root: View) holding exactly that bitmap-and-draw expression. Every caller then shrinks to one call. TableSaleTest can pass it as a function reference to forEach. I keep the max(…, 1) guard because the decor view can measure to zero before layout, and Bitmap.createBitmap does not accept a zero dimension. In WaiterActivityTest a fresh bitmap is now allocated on each of up to 200 iterations. The cost is small, and sizing the bitmap at draw time actually fits the view better if it is laid out only after openNavigation starts. I still need to look at whether IdleUntil itself should take the draw action by default. For now each test keeps passing its own lambda, because TableSaleTest draws an extra root.

For tree walking I am not adding a shared helper. androidx.core.view's View.allViews already yields the view and all its descendants, depth first, the same as views(). I will call findViewById(R.id.billItems).allViews and the dialog decor view's allViews directly. The search for the "yes" TextView and the "Espresso" item keeps its order and its any/first semantics. In RetailSaleTest, firstNotNullOfOrNull over allViews with a ViewRootForTest cast replaces find(), and the early return on a missing retail.view becomes a safe call followed by orEmpty().

The imports must follow. Bitmap, Canvas and ViewGroup leave the tests and androidx.core.view.children goes from RetailSaleTest. Bitmap, Canvas and View join the API file. allViews and drawFrame get imported where they are used. Looper stays in BillsOverviewTest and WaiterActivityTest because they still refer to it.

There is no production change, so no new test is needed. The point is that the existing suites still pass. The waiter opens the navigation within its retries, the bill search shows "Espresso" and the refund notification, the retail semantics nodes are found, and the table sale drawer settles. If any of these start timing out, the drawing no longer drives computeScroll the way it used to.